The game screen's message handler and the code that posts to it identify actions with bare numbers (2579, 164, 2576, 18). The game views that send to these handlers use bare numbers too. Nobody can tell what a number means, and sender and receiver can drift apart without anyone noticing. I want every action code in the game flow referred to by a readable, shared name, with no change to how any message is handled.

Right now PlayGame's handler switches on literal codes. 2579 updates textView2 with the base or course extraction string, 164 sets result 100010 and finishes, 2576 calls initView, and 18 reads the score and starts the share flow. PlayGame itself posts 2576 in two places once resources are ready. TranslateLayout sends 162 to 165 and GameView2 sends 168, also as literals. This is the root problem: sender and receiver only agree by coincidence of numbers. I'll switch to the named constants on Action in the game view package, which GameView2 and TranslateLayout are also moving to, so every side reads from one definition. I'm not defining new local constants in PlayGame, because that would just make a second copy that can drift.

The key requirement is that each name keeps the exact value its literal had. VIEW needs 2579, BACK 164, INIT_VIEWS 2576 and SHARE_SCORE 18. Otherwise messages land in the wrong case, or in none. I still need to check Action for that, and check that no two names used in this switch share a value, or it won't compile. The VIEW case has no break and falls into BACK. I'm renaming only and leaving control flow untouched, but that missing break deserves its own look. A test should post each named code to the handler and assert the same effect as before: initView runs, the result code is 100010, and the score is read.